Storing a primitive array, such as a byte array, in a Store and reading it back from disk is not covered by any test. A primitive array should count as a serializable value: it gets written, and reloading the store from its file should return the same contents.

The existing storage tests probably cover strings, nested stores and plain data files. Nothing pins down what happens to a primitive array handed to Store.put. That is the risky case. Primitive arrays are serializable in Java, but a store that checks a value's type, or matches it against known classes, may not treat byte[] as such. It could then drop the value, reject it, or write something that does not load back as an array. I have not confirmed what the put and commit path does with such values, so that still needs a look.

The test I want opens a store named "blobs" and puts {1, 2, 3} under "data". It commits through the Robolectric application context, then reopens the store through File.open and casts the result to Store. It reads the value with the generic get typed as byte[] and compares it with assertArrayEquals, since arrays have identity equality. Going through File.open rather than reusing the in-memory Store means the read really comes from the file.